The upload screen for finished missions is hard to read and easy to break. Many local names say something other than what they hold. The list of answers still to send is called "all answered". The progress helper talks about questions when it counts answers. In the single-choice "other" branch, the free text sits in a variable called key and the option id in one called value. The video part carries a profile-image name. Others are numbered leftovers. I want names that match their contents, so the next person to touch the parsing or upload code does not misread it. Behaviour must stay exactly the same.

In getAnswer, the code loads every answer for the mission and keeps only those whose getIsAnswerUploaded() is 0. It stores them in allAnsweredArrayList, uses the size of that list as answerNotUploaded, and sends only element 0. The name says the opposite of what the list holds, and that matters because the comments around it describe the chain carefully: only the first pending answer goes out, and the success path reloads from the database. I'll call it pendingAnswers so the name agrees with those comments.

initProgress takes total_questions and answered_questions, but the caller passes the total answer count and the position of the answer being sent, which is the uploaded count plus one. The rounding comment also refers to total_questions. I'll rename these to totalAnswers and currentAnswerNumber, rename progress_text and progress_to_show to camelCase, and rename pbTest to uploadingProgressBar. The arithmetic stays the same: a float product over the total, plus 0.5, cast to int. The comment about dividing by zero needs the new name so it still reads correctly.

The option parsing is where a wrong name could actually cause a bug. In the multi-select branch, key_val is the option id and other_value is the free text. In the single-select branch, the names are reversed from what they mean: key is options[1], the "other" text, and value is options[0], the option id. I'll use answerId and otherText consistently in both branches. I need to keep the order of the operands exactly as it is. The value_<step> entry must still be the option id, then " ,", then the free text. other_<step> (and other_<step>_<id> in the multi-select case) must still carry the trimmed free text. The split pattern and the replace calls on "$*" and "|$" stay as they are. This is only a rename, and changing the parsing is out of scope.

The multipart methods get names for what each part carries. profile_image_file in the video upload becomes videoPart, audio_file becomes audioPart, profile_image_multiPart becomes imageParts, and timeline_multi becomes imagePart. The form-data field names built from "value_" plus the step id, including the "[]" suffix for images, stay the same, and so do the map keys such as "overwrite" and "StepID". newFragment in showInternetAlert becomes retryDialog. fragmentManager8 and fragmentTransaction8 in completedMission lose their number. Since every one of these is a local variable or a parameter of a private method, nothing outside the class can depend on them. I rename each declaration together with all of its uses.

The same cleanup is going on in nearby fragments. QuestionsContainerFragment has a parameter named missionId that actually holds a step id, and its transaction variables are called firstQuestionTrans. TextDisplayFragment has textModelDisplay and mView. VideoQuestionTypeFragment has clickVideoPath and a local missionId that hides the field. I'll make the names and comments there follow the same pattern. Any caller of a renamed method in those classes should still be checked for leftovers.

Tests should show that nothing observable changes. For a given answer, the parameter map sent to the server should be byte-for-byte the same as before. That includes the single-select "other" case, where value_<step> reads option id, " ,", free text, and other_<step> holds the text. The progress label and percentage should also match. For example, 2 of 3 should still show 67. A build that compiles cleanly, plus checks on these values, covers a rename this mechanical.